The sport and sleep interval charts choose between week, month and year layouts by comparing against the bare integers 1, 2 and 3. Readers have to guess what those numbers mean, and nothing keeps the fragments and chart setup in agreement. The mode values should be named so that the chart code reads clearly and stays consistent.

Right now SportChartUtility.initIntervalChart picks initSportWeekChart, initSportMonthChart or initSportYearChart by checking dateBarMode against 1, 2 and 3. The only thing explaining those numbers is a comment. NewSleepIntervalFragment.initChart does the same thing for the sleep charts. Each week, month and year fragment returns the matching literal from modeForDateBar. The values are probably the ones the DateBar widget uses for its modes, so the meaning really belongs to DateBar. I'll compare against and return DateBar.WEEK_MODE, MONTH_MODE and YEAR_MODE instead of scattering magic numbers, and I won't make a separate enum that would have to be mapped back to ints.

The constants have to hold the values the code uses today, 1, 2 and 3, or the charts will stop matching what DateBar shows. I still need to confirm that in DateBar. Every sport and sleep week, month and year fragment needs the import and the returned constant, and so does this utility file. Behaviour shouldn't change. A test should check that each fragment's modeForDateBar still produces the week, month or year chart it produced before.